CommandExecutor.executeCommand hands callers a LifecycleSubject-typed stream, and its flatMap step casts the mapper to Function2. The rest of the device layer is being moved onto plain RxJava types. This signature is therefore out of step: callers cannot compose the result as an ordinary RxJava Observable. The method should return an Observable<T>, and its behaviour must stay the same. A null device still yields an empty stream without error.

Right now executeCommand does one of two things. For a null device it returns an empty LifecycleSubject built via Singles.onAssembly(EmptyValues.INSTANCE). Otherwise it filters device.capabilities() with a Predicate, takes one item, and flatMaps through CommandWhenConnected cast to Function2. The mapper types around it are moving to io.reactivex.functions.Function. CapableConnectionFinder, RetryEmptyConnections and ListenerConnectionUpdater now implement Function rather than Function2. CommandWhenConnected probably needs the same move. I should check it still fits once the flatMap cast becomes Function.

The fix I want is narrow. I retype the return value and both locals to Observable, swap the Function2 cast for Function, and add the io.reactivex imports. I leave the filter, take(1L) and the flatMap flag of false alone. I'm not adding an adapter back to LifecycleSubject, because that would keep the old type alive at the boundary. Callers of executeCommand that expect a LifecycleSubject will have to change, and I still need to find them. A test should check two things. A null device completes empty with no error. The first matching capability list runs the command exactly once.